The verify-code cooldown misbehaves when more than one account requests a code. If one account's request fails, the countdown for every other account that is still cooling down stops. When a request succeeds, other accounts' countdowns seem to jump ahead by a second. Each account's 90-second limit should run on its own: one account's success or failure must not affect the others. Access to the shared cooldown data should also be consistent across threads.

Cooldowns live in a shared `cooldowns` map keyed by the raw account string, and one `verifyTimer` drives them all. Today the early limit check reads the map without holding its lock, while the removal on failure does hold it. When `native_xmGetVerifyCode` fails, `verifyTimer.stop()` runs unconditionally before the entry is removed, so a single failed request halts the countdown for every other active account. On success, the code reads the entry unsynchronized, activates it, and calls `verifyTimer.onTick()` to get the immediate first decrement. That tick probably walks every active entry, so any other account mid-cooldown loses an extra second each time someone else succeeds.

The fix keeps the shared timer. I take the map lock for the limit check as well. On failure, I remove the entry and stop the timer only if the map is then empty, all inside the same lock. On success, I no longer reuse the timer's tick to get the "89 right away" behaviour. Instead, under the lock, I activate only this account's entry, decrement its `remaining`, and capture the value. Outside the lock I notify `verifyCodeTimeListener`, null-checked, with that account and value, and then start the timer at 1000 ms as before. Notifying outside the lock keeps listener code from running while the map is held.

A test should run two accounts. Let the first succeed, then make the second fail, and check the first keeps counting down. Let a second account succeed while the first is mid-countdown, and check the first is not decremented twice. Also confirm the listener gets 89 at once for the succeeding account.